On the reset-password screen, the password field shows the typed text in plain view from the start, even though the show/hide icon suggests it is hidden. Toggling visibility also misbehaves. The password should start masked, and the icon should switch cleanly between masked and visible input, with a normal text keyboard in both states.

In the EXTRA_PARAM_TYPE_RESET_PSW case, phoneEdit gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type. The visible-password variation means the field opens unmasked. And because the value carries no input class, Android does not treat it as a proper text-password field, so the keyboard and masking may not behave as expected. The toggle handler has the same class-less value in its visible branch. Its hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

So the initial state should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which matches the hidden branch. The visible branch should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The first tap flips pswVisible and shows ic_psw_on. I should check that pswVisible starts out false and that showPswIcon's initial drawable is ic_psw_off, so the masked start matches. A test should confirm the field is masked on entry and that the input type switches between the two combined values with each tap.